Code that reads saved preferences calls a helper whose name, `getString2`, does not say how it differs from a plain string read, which confuses readers. Coupon and store-detail screens also need their display methods to be reachable by helper classes that work with them. Reads must return exactly what they do today.

Every preference read goes through `PrefsHelper.getString2`. This covers the cached "CouponListResult" JSON, "isLogin", "SchoolId", "PayType" and others, across many activities and listeners. The "2" suffix hints at a second variant that nobody can explain. I am renaming the accessor to `getString` and updating every caller together, including files beyond this one. I need to check that `PrefsHelper` has no existing `getString` with the same parameters, since an overload clash would not compile. The empty and missing-key result must stay the same, because callers branch on `StringUtils.isEmpty` or `isValid`. In `OrderConfirmActivity` the coupon JSON parse uses a field that is now called `gson`, so that reference changes too.

`showCoupons` is private. The network path hands `new CouponListCallback(this)` to the request, and that callback probably has to deliver the result back through `showCoupons`. Making it package-private lets it do that without a public API. `showStoreDetail` gets the same treatment. A test should pin down two things. A key that has been stored still reads back unchanged. An absent "CouponListResult" still triggers the COUPON_LIST request, while a cached one does not.